On the mall page, the sign-in entry (tvSign) does nothing when tapped, while the task entry next to it opens its screen. Users who want to check in daily and earn points from the mall have no way in. Tapping sign-in should open the check-in screen.

Right now MallFragment.initView only wires tvTask, which sends the user to TaskActivity through Util.skipWithLogin, and then sets up the list. The sign-in text view in the same binding has no click listener, so the tap is swallowed. The check-in screen already exists as QianDaoActivity, and it offers a static startSelf(Context) launcher. I'll use that rather than Util.skip or skipWithLogin, so that whatever extras or setup the activity expects stay in one place. The cost is that this entry gets no login gate from skipWithLogin. Whether QianDaoActivity deals with a logged-out user itself still needs a look.

The fix needs the import of QianDaoActivity and a single listener on mBinding.tvSign placed next to the tvTask one. Nothing else in the fragment has to change. To test, tap sign-in on the mall page and confirm QianDaoActivity opens. Also check what happens when the user isn't logged in.